The section presenter lambda that lays out a resume section stores its shape as `f0.Shape`. The rest of the section code works with `f0.h_2` shapes instead, so the mismatch stops the module from building. The lambda should hold and forward the same shape type its callers use.

Right now `SectionPresenterLambda` imports `f0.Shape` and uses it in two places: the type of the public final `shape` field and the constructor parameter. Everything else about the lambda looks fine. It has the modifier, the `LazyListState`, the `ArtworkResource`, label and content description, the letter, the callbacks, the composable item content, and the changed and default bit masks. The trouble is probably that the code building this lambda passes an `f0.h_2` value, and the composable it forwards `shape` to expects an `f0.h_2` too. So the declared types of the field and the constructor parameter are the only things out of step. The name `h_2` is unclear, but it is the type the surrounding code agrees on.

I could add a conversion between the two shape types at the call sites, or try to relate `Shape` and `h_2`. Both would spread the change into code that already agrees with itself. The smaller fix is to retype the field and the parameter here and swap the import. Nothing else in this class needs to change, though I should check that the place where `invoke` reads `shape` still type-checks. The test that matters is that the project compiles, and that building the lambda with an `h_2` shape and invoking it passes that same instance through unchanged.